A MIDI playback call in MidiPlayer can leave playback stuck. If a short clip ends before the listener is attached, endReached never gets set, and later calls never replace the player. When setup fails, the half-built player is dropped without being closed, so its resources leak. Playback should keep working after either case.

Right now the code creates the player from the stream, then realizes it, prefetches it and calls start() before addPlayerListener(this). The comment says this listener is what sets endReached, and that without it no later call can replace the player. A very short chord can reach end of media between start() and the registration, so the end event is missed and endReached is probably never set. I'll register the listener before starting. That removes the window entirely, which beats trying to check the player's state after start().

Both catch blocks, for IllegalStateException and for the general Exception, only null out player. A player that failed partway through realize, prefetch or start is never closed, so I'll close it first when it is non-null. A test should pin down two things: a clip that ends instantly still lets the next call create a fresh player, and a failure during setup results in close() being called on the player.